The analog watch face has three problems. If its background picture cannot be loaded, for example because there is no network or the file is missing, the face fails instead of drawing. It should draw on plain black instead. When the watch enters or leaves ambient mode, the face is not redrawn right away, so it shows the old paints until the next tick. When the watch is muted, the hands are dimmed, but they go back to full brightness after an ambient switch. They should stay dimmed. I want tests for the black fallback and for the ambient redraw with dimmed hands.

In the engine's onCreate, WatchFaceAnalog asks BackgroundImageLoader for backgroundBitmap and passes the result straight to Palette.from. When the loader finds nothing, it probably returns null, and Palette.from cannot take a null bitmap. The fix is to replace a null result with a one-pixel black ARGB_8888 bitmap before the palette runs. I prefer this to guarding every use of backgroundBitmap. The palette, the later scaling in onSurfaceChanged and the drawing then all work unchanged, and they simply produce a black face. The first test stores an unreachable address under the "background" preference, runs onCreate and onSurfaceChanged at 200 by 200, and reads the centre pixel of backgroundBitmap. That needs GraphicsMode NATIVE so the bitmap holds real pixels.

onAmbientModeChanged currently updates isAmbient, calls updatePaintsForMode and resetTicking, and never asks for a frame. In ambient mode the per-second ticks stop, so the white, unshadowed paints may not appear for a while. Calling invalidate right after the paints change fixes this. It is cheap, and it matches the comment, which now says the face is redrawn at once.

Alpha is the subtler part. updatePaintsForMode calls setColor on the hand paints, and setColor resets alpha to full. That wipes out the dimming a muted interruption filter applied. So after the colours are set, the method has to put the dimmed values back: 100 for the hour and minute hands and 80 for the second hand. This happens under its inAmbientMode condition. I still need to check what that flag means inside the method. The test expects the dimming to survive leaving ambient mode as well as entering it. So the condition has to cover the muted state, not only the ambient one.

The second test subclasses AnalogEngine and counts invalidate calls. It sets the filter to INTERRUPTION_FILTER_NONE, enters ambient mode, and expects two frames with hour alpha at 100. One frame probably comes from the filter change and one from the ambient change. It then leaves ambient mode and checks the minute alpha at 100 and the second alpha at 80. Native graphics are needed here too, so Paint keeps alpha inside its colour. The imports the tests need are NotificationManager, PreferenceManager and GraphicsMode.